In the QQ web login handler, the two places that store the application context (the auth-only flow and the login flow) cast the result of `getApplicationContext()` to `Context` even though it already returns one. This is noise that trips lint and readers. Drop the redundant casts without changing behaviour.

In both the auth-only path and the login path of `QQWebLoginHandler`, I assign `mContext` from `activity.getApplicationContext()` wrapped in an explicit `(Context)` cast. `getApplicationContext()` already has a `Context` return type, so the cast does nothing at runtime and only makes the code look as if a narrowing or unusual conversion is happening. IDE inspections flag it as redundant. The cleanup is purely cosmetic.

I'm removing the cast at both assignment sites rather than touching anything else. The surrounding logic stays exactly as it is: `mIsAuthOnly`, `mAuthCallback`, `mLoginCallback`, `mFrom`, the `startActivityForResult` call with 11101, and the catch that logs through `ErrorLogger`. The `Context` import is probably still needed for the field declaration, so I'll leave it unless the compiler says otherwise. No test change is needed. Compiling cleanly with identical behaviour is the whole check.